When a list of motor accident reports is parsed, the rows do not keep their own comments. Each report's comments come from the whole document instead of from that report, so one accident can show another's notes. Each report in a list should carry exactly the comments written inside it, neither fewer nor more.

Right now the listener on the comments node fires when that element ends. It builds a CommentParser for "motoraccident" and feeds it dataSet, which is the whole document string. The comment beside it already says so. The result is then set on accident[0] before the enclosing motoraccident ends and is cloned. For a single report this works. In a list, every row's comments are parsed out of the full document, so they cannot be scoped to that row. Running a second parser over the full text cannot fix this, so I build the comment from the element itself. When comments starts, I create a RowComment, give it table "comments" and primary key "id", copy every attribute across, and add it to accident[0].

This depends on the accident model having a way to append one comment. I also need to check that each new motoraccident begins with an empty comment collection. Otherwise comments from earlier rows would pile up across the list, since accident[0] is reused. An accident with several comments elements should collect all of them, and one with none should end up with no comments. The test should parse two accidents with one comment each. It should assert that the first row's text is "Photos taken", and that the second row has exactly one comment, "Police report filed".